The error callbacks for network requests name their last two string parameters inconsistently and misleadingly. Here the shown value is called `errorCode` and a comment claims the toast shows the error code. Readers cannot tell what is displayed. Names should consistently say code and message.

Both error overrides in this activity take the third and fourth strings as `error` and `errorCode` and toast `errorCode`. A comment claims this shows the error code rather than the error text. Other implementations of the same callback disagree. FindJobActivity toasts the fourth argument and documents it as the error text. ForewarnFragment calls it `reason`, and AddressBookManagerImpl calls it `message` and logs it as a failure message. The third argument carries names like `json`, `gsonStr`, `retData` and `errMsg`. So the fourth slot is probably the message, and the local naming and comment are wrong.

My fix is to rename the parameters to `code` and `message` in this activity, keep toasting the fourth argument, and drop the misleading comment. The value shown stays the same because the position does not change. Only the naming stops lying. I still want to check the `MtopInfoCallback` declaration and whatever calls it, so I can confirm what it passes in each slot. A test should pin down that the toast text equals the fourth argument.